The binder's "etat" (state) reply tells a caller which text model it would get and the levels it has asked for. It does not say whether a download is running, or how many bytes of the requested models are still missing. Callers need both facts to show progress and to decide whether to start a fetch.

Today, `etatAndModelesDescribeTheCallersModels` checks that the etat reply carries `modele`, `niveau` and the `demandes` map, where VISION is requested at LEGER. Nothing in the reply says whether a download is in progress or how much is left to fetch. A client therefore has to call the model listing and add up file sizes itself. That logic then lives outside the service that knows what is installed. I want etat to carry this information, and the test is where I pin down its shape.

In the test setup, the requested vision model is not fully installed, and its two catalogue files are 2048 and 1024 bytes. So the remaining total should be their sum, 3072, and I assert it with `getLong` so that the value is read as a long. No download is started in this test, so the download field should be present as JSON null rather than missing. That tells a client "idle" explicitly. I also update the javadoc so it describes both fields.